Tests that start the app, such as DemoAppTest and CocosShellTest, let the asynchronous init report from startup finish after the test ends. Its answer then lands in the next test and makes results depend on order. Each test should wait for its own init report to be handled before teardown.

Right now the Loopers helper only has idleUntil. It spins the main looper until a BooleanSupplier holds, sleeping 10 ms between checks. Teardown in DemoAppTest and CocosShellTest just nulls XhImp.xhImp, and in the Cocos case also LRMasterSDK.masterSDK. Nothing waits for the init report that app start fires off. When its answer comes back late, it is probably handled against state from the following test. I want one shared wait that both teardowns call. It reuses idleUntil and treats a log line under tag "tag" starting with "rhsdk初始化" as the sign that the answer was handled. The timeout is 10000, so a missing answer fails the test instead of hanging it. I watch ShadowLog rather than hooking the SDK callback, because the log line already marks completion and needs no production change.

The wait has to run before XhImp.xhImp is cleared, since the handler probably needs it. In CocosShellTest, not every test starts a game, and then no report is sent. So I call the wait only when game is non-null; otherwise those tests would hit the timeout. Since idleUntil can throw InterruptedException, both teardown methods need to declare it. One caveat needs a look: ShadowLog may keep logs across tests, and a stale match could then pass too early. A test should show that a later test no longer sees the earlier test's answer.